The image adjust screen's view model no longer lines up with how LUT items and the LUT manager expose their data. It still reads a LUT's default intensity as a property and asks the manager for its LUT list as a method call, so the code does not build against the current LUT model and manager. The screen should keep behaving the same way: tapping a filter applies it, tapping it again toggles the intensity slider, and thumbnails and the filter list still load.

Today `ImageAdjustViewModel` reads `lut.defaultIntensity` in several places. It is the default argument of `applyLUT`. It is the check that tells a re-tap of the selected LUT, which toggles `_showLUTIntensity`, from a slider drag. It decides whether to reset slider visibility on a fresh selection. It is also the intensity passed to `lutManager.applyLUT` when a thumbnail is built and cached. Separately, `getAllLUTs()` forwards to `lutManager.getAllLUTs()`. Against the current shapes of `LUTItem` and the LUT manager, these accessors are probably the wrong form: the default intensity is reached through a getter function, and the list is a property.

The fix is to switch each call site to the new accessors and change nothing else. All comparisons must use the same source, so that `intensity == lut.getDefaultIntensity()` still matches the default argument exactly and the toggle-versus-drag logic keeps working. I also need to look for other readers of `defaultIntensity` or `getAllLUTs()` elsewhere. `ImageAdjustProcessor` takes an intensity directly, so it may be unaffected. A test should check three things: re-tapping the selected LUT at its default intensity flips the slider, a non-default intensity leaves the slider open, and `getAllLUTs()` returns the manager's list unchanged.